When a Flutter page calls addDrug, the "添加/编辑用药" editor opens for a drug that has no name yet. The doctor can fill in amounts, days and so on, but cannot say which drug it is, so the page gets back a drug with no name. The doctor should be able to name that drug, either by typing a name such as a self-supplied medicine or by picking one from the drug list. Saving without a name should be refused with a clear message, so that unnamed drugs never reach a prescription.

Today EditPrescriptionsFragment builds the drug from its arguments and fills the form in one run inside onCreateView. It puts drug_name and spec into drug_name_tv as read-only text, sets the morning, noon, evening, sleep, days, number and remark fields, and wires up save and delete. When a Flutter page opens it through addDrug, it passes a record_id but no drug name, so drug_name_tv is empty and save() sends the drug to the host Messenger with no name at all. Nothing on the page lets the doctor supply one.

I want two ways to name the drug. The layout gets a drug_name_ly block with an editable drug_name_et and a "选择药品" button, choose_drug_tv. The block is shown only when the page is not in edit mode and drug.drug_name is null or empty. Edited drugs and drugs that arrive already named keep today's form. For typing, save() checks the block first: if it is visible, it reads drug_name_et through the existing text() helper, and if that is blank it shows "请填写药名" and returns before the amount checks. Because the name check comes first, a doctor who left both the name and the amounts empty sees the name toast first.

For choosing, I start SelectDrugActivity with inType "FillToAddDrug", the fragment's hashCode() as evHashCode, and the record_id. As far as I can tell, that activity reports its cart through an ActionEvent on the Otto bus with the action "addDrugResult" and JSON in data. Its exact payload still needs checking. I could use startActivityForResult instead, but the activity already talks through the bus keyed by evHashCode, so I'll reuse that rather than add a result path to it. The fragment calls BusProvider.register at the end of onCreateView and unregisters in onDestroyView, so the subscription follows the view's lifetime.

In onDrugChosen I ignore events whose hash or action doesn't match. I also ignore events whose data isn't a String, or whose parsed list is empty. I take the first Prescription from the cart, because this page edits a single drug. The chosen drug carries its own usage, so it replaces drug completely. Only question_type is carried over from the old drug, since that came from the page arguments and the cart has no reason to know it. Any other fields set from the arguments earlier in onCreateView, such as prescription_type from previous_prescription_type, are not carried over. Whether the cart fills those needs a look. After the swap I hide drug_name_ly and redraw the form. The redraw is why I move the field filling out of onCreateView into a showDrug() method called from both places. The save and delete wiring stays in onCreateView so it is not bound twice.

One edge case: the bus event may arrive while the fragment sits behind SelectDrugActivity. Its view still exists then, so updating root is fine. Otto delivers on the main thread, so view work in the handler is safe. hashCode() identity is a weak key, but it matches how the selector is already used.

Tests should call addDrug and build the editor activity. Pressing save with amounts filled but no name should give the "请填写药名" toast, and the name field must actually be visible with nonzero height. After typing a name and saving, the page's add_edit_drug message should contain that drug_name. A second test should tap "选择药品", drive SelectDrugActivity, and check that the chosen drug's name reaches the page. The shared test helper needs a withText lookup for buttons found by their label.